The news list and news detail H5 pages query the information module through a pbEINFO bridge, but the engine does not provide that bridge today. As a result, their queries go nowhere and the pages stay empty. These pages should get headlines and article bodies from the configured news server, as the other H5 modules already do.

PbEngine holds one implementation object per H5 module: hq, sys, ws, wt, zx and ytz. It has a moduleInterfaceNames array of bridge names, "pbEHQ" through "pbEMSG", and initModules() fills a parallel modules array. The news pages look for "pbEINFO" on their WebView. Since no module is registered under that name, their list and detail queries are never answered. The controller now initialises and starts PbInformationModule, so what is missing on the engine side is a bridge implementation. I will add a PbINFOImpl built with this, as the other modules are built.

The two arrays are probably matched by index when interfaces are attached. I am appending "pbEINFO" and infoModule at the end of each array, so existing positions stay the same and the two lists stay the same length. I should check how the arrays are consumed to confirm they really are paired by index. A test should open the 904000 and 904002 pages and call infoQueryListWithJson and infoQueryDetailWithJson through the pbEINFO interface. It should then check that the javascript callback contains the news server's entries in the right order and only from the requested column.